The account screen's menu fails to show its rows. Today the data binding mapper knows nothing about the account menu layouts (the ordinary and personal rows, the header, the badge and the spacer), so they get no binding. The menu should list entries such as Notifications, Tax statements and Payment settings, and tapping a row should open that row's screen.

The mapper's view-to-binding switch and its tag-to-layout lookup have no entries for account_list_item, account_list_personal_item, item_account_header, item_account_badge or item_account_spacer. The account adapter inflates these layouts, so the mapper probably returns no binding for them and the rows come up empty or break. I need the layout ids in both places: the "layout/<name>_0" tag lookup and the view switch. No binding classes exist for these layouts, so I'll write two by hand in the project's binding package. The row binding takes BR.data and BR.itemSelectedListener. It shows the MenuItem2 title through setTextResource, and it sets a root click listener only when a listener is bound. That way the personal row, which has no listener outside debug builds, takes no tap. The static binding accepts BR.item for the header and binds nothing.

Both row layouts are cast to a TextView, which assumes each row's root is that single text view. I should check that against the layout files. A test should open the account graph, feed the view model a home bundle in the ready state, and lay out the list. It should then check that the three titles appear and that tapping Tax statements shows TaxStatementFragment.